Page navigation calls in OrderPage pass bare numbers for the target view position, the view flag and the data type: 10, 1, 22 and -1. A reader cannot tell which screen 10 or 22 is without looking it up elsewhere, and a renumbering would silently break these calls. Navigation should name its destinations and the "none" values, matching how other pages now name theirs, with the same behavior as today.

In OrderPage's result handler, errCode 8 calls showJumpPrevious to position 10. A missing or invalid first car also lands on 10, after clearing the user token. Otherwise it goes to 1. The goods selection path calls showPage with 22 as the target, -1 as the view flag and -1 as the data type, and passes the filterObj holding the chosen goods. These literals mean the login page, the main page and the fill-order page, but nothing in the code says so. The comments ("the page goes to 1", "Page 22 receives...") are the only hint. The same cleanup is happening across BasePage, UserRegistePage, SNnotBindingPage and others, so I'm using the shared Configs names: VIEW_POSITION_USER_LOGIN, VIEW_POSITION_MAIN, VIEW_POSITION_FILL_ORDER, VIEW_FLAG_NONE and DATA_TYPE_NONE. I'm not adding a local helper or an enum. Staying consistent with the other pages matters more here.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm in Configs that VIEW_POSITION_FILL_ORDER is 22, USER_LOGIN is 10, MAIN is 1, and both NONE values are -1. Page ids and error codes used as comparisons, such as errCode == 8, are outside this cleanup, and I'm leaving them as they are. A test should check that each branch (errCode 8, invalid car, valid car, goods selection) still navigates to the same position with the same filter object and animations as before.